When one order's fields are copied into another with `KtCfnOrder.from`, the copy ends up with the wrong sub-trade number and without the current table ID. Copies should carry both values faithfully so downstream logic can match trades and tables correctly.

`KtCfnOrder.from` copies fields one by one from the source order. Right now it sets `subTradeNo` from `cfnOrder.subOrderNo`. That looks like a copy-paste slip, since the next lines set `orderNo` and `subOrderNo` from their own fields. So the sub-trade number gets the sub-order number, and the real `subTradeNo` is lost. The table block copies `currentTable`, `currentArea` and `currentAreaId` but skips `currentTableId`. So a copied order keeps whatever table ID it had before, which is likely stale or empty, while its table name is updated. That mismatch probably hurts anything that looks up the table by ID.

The fix is small and stays in this one assignment list: read `subTradeNo` from its own field and copy `currentTableId` next to `currentTable`. I'll also check the rest of the list, such as `originTable`, for other missing ID pairs. A test should build a source order with different `subTradeNo`, `subOrderNo` and `currentTableId` values, call `from`, and check each field on the target.